Requests from the business screen (and other screens that call the API the same way) send an Authorization header whose Base64 value ends with a line break. A header value with a line break is not well formed, so the server or the HTTP stack may reject or misread the credentials. The app should send a clean single-line "Basic …" value on every request so authentication works reliably.

In ActividadNegocio, each request's getHeaders builds the credentials from the literal "API_USER:API_PASSWORD", encoding them with Base64.encodeToString(..., Base64.DEFAULT), and putting "Basic " plus the result under "Authorization". On Android, DEFAULT adds a trailing newline and would also break longer output into lines. So the header value always ends with a newline. A control character in a header value can make the request fail or make the server reject the credentials. The fix is to use Base64.NO_WRAP, which returns the encoding as one line with no terminator. That is better than trimming the string afterward: it states the intent at the call site, and it would also cover the wrapping case if the credentials ever grow past one encoded line.

The same header code is repeated in each request builder in this activity, so I change every copy. The same pattern also appears in FragmentoMisNegocios, FragmentoMisFavoritos, ActividadFiltrosBusqueda and ActividadGestionarNegocio, so those change together. A helper for the header would remove the duplication, but I keep this change small. A test should check that the Authorization value contains no '\n' or '\r' and equals "Basic " plus the expected single-line encoding of the credentials.